The web API service currently caches every server body it reads, including error responses, so later lookups can return a cached error. A failed body read is only logged, and the receiver still gets the status code with a possibly null response. Only successful bodies should be cached, and a read failure should reach the receiver as an error.

Right now, after the body is read in chunks, setCachedResponseForGuid(iGuid, response) runs no matter what responseCode is. So an error page or failure payload sits in the cache under that guid, and a later request may be served that error in place of fresh data. I'll gate the cache call on responseCode == HTTP_SUCCESS. I'm not filtering inside setCachedResponseForGuid, because other callers may rely on it storing whatever it is given. That needs a look.

The IOException branch only prints the stack trace. The receiver then gets the original status, perhaps success, with a null or partial response. I'll set responseCode to HTTP_RESPONSE_BUFFER_ERROR, set errorMessage to the server-unreachable string, and set isError to true, matching how other failures are probably reported. Because the cache call sits in the try block before the catch, a failed read never gets cached. Tests should check three things: a non-success response body is not cached, a success body is, and a read exception delivers the buffer error code and message.